On the my-comments list, if loading more comments fails (no network, or the server returns an error body), that page is skipped: the next "load more" asks for the page after it, so comments go missing. The list can also stay stuck in its loading state. A failed page should be requested again on the next try, and the list should stop loading.

In MyComment the load-more path probably bumps Page before it sends the request. When the server answers with an error body, the else branch only parses the map and shows its message. Page stays advanced, so the next "more" click fetches the following page and the failed one is lost. When the request fails outright, MyComment has no failCallBack of its own, so whatever the base class does runs. Probably that neither stops the XListView's load-more/refresh indicator nor undoes the page bump.

I could move the increment so it only happens on success, but that means changing every place a request is sent. Rolling Page back on both failure paths keeps the fix local and matches what I'm doing in ActionActivity and CarPoolActivity. The guard Page > 1 keeps page 1 from dropping below 1, since refresh always asks for the first page. In the new failCallBack I stop both load-more and refresh, roll back the page, and toast the error. The test should make one load-more attempt fail while offline, then click "more" again. It should then see exactly 11 rows, with "准时出发" as row 11. That is page two, not a skipped page.